The checkbox's theme tint in MaterialCheckBox gets its colours from helpers in BarcodeFormats, a barcode-format class that has nothing to do with colours. Other call sites lean on the same class for unrelated jobs too, such as logging. I want the checkbox to resolve theme attributes and blend colours through the Material components library, so this class no longer depends on BarcodeFormats. The tint it produces should look exactly as it does now.

Right now the method that builds materialThemeTintList caches its result and returns early when the list already exists. Otherwise it resolves colorControlActivated, colorOnSurface and colorSurface through BarcodeFormats.resolveColor. It then fills four slots with BarcodeFormats.layerColor over colorSurface: the activated colour at 1.0, and colorOnSurface at 0.54, 0.38 and 0.38. Finally it wraps the four colours in a ColorStateList with STATES. The actual problem is the dependency. Theme colour lookup and colour layering are living in a barcode class, and the Material library already offers both, as MaterialColors.getColor and MaterialColors.layer.

I'll replace those calls and their import with MaterialColors, keeping the caching, the same attributes, the same alpha values and the same slot order. I'm not going to copy the helpers into this class. That would just move the odd dependency somewhere else. I do need to confirm that MaterialColors.layer treats its arguments as base colour, overlay colour, overlay alpha, in the same order layerColor uses. If the order differs, every state colour changes without any error.

This fits a wider cleanup. In InnerWebView, the logging that went through BarcodeFormats.logError becomes Log.w, and the custom reverse iterator becomes CollectionsKt.asReversed. Other callers of BarcodeFormats probably still need a look before the class can shrink or go away. A test should inflate the checkbox under a Material theme and check the four tint colours for the checked, unchecked and disabled states against the expected blended values. It should also check that a second call returns the cached instance.